When the set of actions changes, the content is never invalidated if the action count differs but a null label is common to both sets. In fact any change of action labels goes unnoticed. Actions whose labels change should trigger a content invalidation, and actions with the same label should still count only once.

Inside DispatchTask's comparison, the code builds two LinkedHashSets, newLabels and oldLabels, and adds null once per action in newActions and oldActions. Each set therefore holds either nothing or a single null. The mutual containsAll check passes whenever both lists are non-empty, and when it passes, contentInvalidate is set to false. So a relabelled action, or an added or removed action with a distinct label, is treated as unchanged. The fix is to add each action's label to the sets. Set semantics then make duplicate labels collapse while distinct labels still count.

I keep the set comparison rather than switching to a list or index-by-index comparison. A reorder or a duplicated label probably shouldn't force invalidation, and the comment should say so. Null labels stay legal because the sets are typed Any?. Tests should cover several cases: a changed label invalidates, an extra action with a new label invalidates, and a reorder or duplicated label does not. The label property on the action type is assumed to exist and needs checking.